The shared empty-callback defaults in the text field composables have numbered names like TitleWithTextFieldNoOp2, SearchTextFieldNoOp1 and SearchTextFieldNoOp2. These names don't say which parameter each object serves, so the code is hard to read. Each default should be named after the callback it fills.

TitleWithTextField defaults its onClick to TitleWithTextFieldNoOp2. SearchTextField defaults onTrailingIconClick to SearchTextFieldNoOp1 and onDoneAction to SearchTextFieldNoOp2. Each is a singleton object implementing () -> Unit with an empty invoke. Using one shared instance keeps the default argument stable across recompositions, so the approach itself is fine. The trouble is the numeric suffixes, which carry no meaning and make it easy to wire the wrong default to a parameter.

I will rename the objects to TitleWithTextFieldNoOpClick, SearchTextFieldNoOpTrailingIconClick and SearchTextFieldNoOpDoneAction. Each object's file and the default-argument references change together. I am keeping them as objects rather than switching to inline lambdas, to preserve the stable-instance behaviour. Any other callers that name the old objects directly still need a search and update, or compilation will fail. Behaviour stays the same, so a compile plus existing UI checks should be enough.